In the refresh routine of the account editor, the local variable holding the extracted currency code is named `getCurrencyCode`, which reads like a getter method call and misleads anyone reading the validation logic. It should get a plain, descriptive name, with the behavior left exactly as it is.

`startRefreshIfValid` takes the trimmed text of `currencyField`. If it is at least three characters long, it keeps the first three as the code. Otherwise it shows the `null_currency_code` snackbar and returns. When the network is available, it checks the code again for emptiness or a length under 3 before going on to the refresh branch. The local is called `getCurrencyCode`. That name reads like a method invocation, which makes lines such as `getCurrencyCode.isEmpty()` look like a call chain. I'll rename it to `currencyCode` everywhere it appears in this method. It's a local, so nothing outside the method refers to it.

I'm keeping the second emptiness and length check even though it is probably unreachable after the early return. Removing it would change structure, and this task is only about naming. The `substring(0, 3)` bound, the snackbar messages and the `isNetworkAvailable` branch all stay untouched. No test needs to change. Existing behavior should stay exactly the same: text like "USD - US Dollar" still yields "USD", and text shorter than three characters still shows the snackbar and stops.